The soft-key fields on screens and some GameCanvas fields have misleading names. topCard, centerCard and bottomCard actually hold the left, right and centre soft-key menu items. GameCanvas.hud is really the main menu, GameCanvas.shop is a text-input box, and GameCanvas.profile is an unread-message badge. Anyone reading screens or tests has to translate these names in their head. The fields should be named for what they are, across the screens and the table tests.

Right now every screen assigns its soft keys to topCard, centerCard and bottomCard. Those names say nothing about position on the softkey bar. Reading LoginScreen makes this plain: the comment says "the center soft key always mirrors the focused box's item", yet the code assigns it to centerCard. ProfileScreen puts "Đóng" in centerCard and "Sửa đổi" in topCard. So centerCard behaves as the right key, topCard as the left, and bottomCard as the centre. I'm renaming them to leftItem, rightItem and centerItem so each name matches the key it drives. I'm not touching the input handling. A pure rename keeps behaviour identical and is easy to review. The same goes for GameCanvas: hud becomes mainMenu, shop becomes textBox (it has open(...) and an input field), and profile becomes unreadBadge (it carries unreadCount and is removed from layers when messages open).

Because these are fields, every reference has to change in the same step or the build breaks. That covers ProfileScreen, MessageScreen, LoginScreen, RoomListScreen, probably other screens, and the tests. In PhomTableTest, keys() checks centerItem, the "Nhận" wait checks rightItem, and the login wait compares against GameCanvas.mainMenu. TienLenTableTest needs the same updates. The tests don't need new assertions. They already pin down which label sits on which key, so passing them confirms the mapping is unchanged: "Nhận" on the right key, "Ăn", "Tiếp tục" and "Bắt đầu" on the centre key.